Subscribed-topic results, like other forum request outcomes, are carried in a shared holder whose fields are named as if it described an option row: "enabled", "index", "title". This makes it hard to see that they actually hold whether the request succeeded, the failure reason code and the error message. The outcome fields should carry names that say what they hold, so readers of subscribed-topic results and other forum responses are not misled.

TopicsEmitter builds a SubscribedTopicsResult from the forum response. On success it sets enabled to true and fills topics, totalCount from the parser's page number, and title2 from the search key. On failure it sets enabled to false and puts getResultReason() into index and getErrorMessage() into title. The base holder, OptionsBean, is documented as an option row with its text, index and enabled state. That description hides what the fields really mean. I am renaming the base fields to success, resultReason, errorMessage and resultUrl, and rewriting the class comment to describe a request outcome. Adding parallel fields alongside the old ones would leave two names for one value, so I am not doing that.

In this emitter, the assignments and the comments move to the new names. The behaviour stays the same: topics stays null on failure, and totalCount still takes the page number. Every other reader or writer of the old OptionsBean fields has to be updated too, probably including the subscription UI and other forum actions. The compiler will flag each of them. A test should check that a failed response yields success false with the reason code and message in resultReason and errorMessage and null topics. It should also check that a successful response yields success true with topics, totalCount and title2 filled.